On a post's detail screen, tapping the comment or praise area of the post itself does nothing. Users expect to comment on the post and praise it from there, as they can from the list. The list they came from should then show the new state.

Right now, when the adapter binds the top row of the detail list, it sets the author avatar. It also hides the trash icon unconditionally. The comment and praise layouts get no tag and no listener, so taps on them go nowhere. The adapter already implements View.OnClickListener, so the natural fit is to register itself on both layouts, not to attach anonymous listeners per bind. The comment layout gets tag 0, the header's position, and the praise layout gets the post id. The onClick path then has to branch on the view and read the tag. I need to check that onClick handles these two views, and extend it if it does not.

I also drop the forced INVISIBLE on trash. Hiding it for everyone is wrong for a user's own post. The list adapter shows trash only when the post's realname matches the stored loginname. Its visibility here probably needs the same ownership check somewhere, which still needs a look.

Tests should pin down several things. Praising from the detail screen updates the count and the colour. The comment tap opens the comment screen. Returning to the list shows the right praise state: gray when only others have praised the post.